On the offer details screen, outlets without a known distance are not reliably ranked. The nearest-first sort can come out wrong or even fail, which affects the campaign distance shown and the three outlets listed. Nearest should come first, and outlets with no distance should always come last.

The comparator in OfferDetailsFragment looks up each outlet's distance in outletsDistance by id and calls lhsDist.compareTo(rhsDist). When either lookup returns null, that call throws. The catch then returns 1, which puts lhs after rhs no matter which side was missing. So compare(a, b) and compare(b, a) can both say "greater". That breaks the Comparator contract, so the order is unpredictable. Collections.sort may also reject it outright, and that error would come from the sort, not from inside the try. The first outlet feeds the displayed campaign distance, so a bad order shows a wrong number.

I will check for nulls before comparing. A missing value counts as 1 and a present one as 0, and I return the difference of the two. That puts null outlets last, and two nulls compare equal. I keep the try/catch for anything else that might throw, and update the comment to say null distances sort last. CouponDetailsFragment and OffersListingFragment use the same pattern, so they get the same guard.

A test should mix outlets with and without distances and check three things:
- The known distances come out in ascending order.
- All the null ones come at the end.
- The sort completes without throwing.